Syncing trip logs from a tag can silently lose or corrupt data. A log chunk that fails its CRC check is still accepted. A requested range that is only partly pulled is treated as finished and dropped from the missing list. And when setting the tag's clock fails, the failed write is still logged as success and the time is marked as sent. All three should be handled so that bad or incomplete transfers get retried and the logs report what really happened.

In the read loop, any non-null logChunk is consumed no matter whether its crcOk flag is set, so a corrupted chunk flows into the offset checks and the stored data. I'll gate that branch on logChunk.crcOk too. A bad chunk then falls through to the same path as a missing one, which probably triggers a retry or stops the read. I still need to check that the loop doesn't spin forever on repeated CRC failures. In the missing-chunk pass, pullTripLog's result is accepted as soon as hasData() is true, and itr.remove() drops the descriptor even if the read stopped partway through the chunk. I'll also require result.nextByteIndex to reach chunkDesc.startOffset + chunkDesc.length. That way a partial pull stays in the list and gets retried on a later pass. The catch is that seenLogChunks probably records the id after a partial pull, which could block the retry. That needs a look.

For the timestamp, tagAccess.write's return value is currently ignored and notifiedTime is set unconditionally. I'll branch on that boolean. On success I keep the info log and set notifiedTime. On failure I log a warning so the set is attempted again. Tests should cover four cases: a CRC-failing chunk is not stored, a short pull leaves the descriptor in the list, an exact full-length pull removes it, and a false write leaves notifiedTime false.